The viewer user model has fields whose names don't match what they hold. The one called avatarUrl holds the user's nickname, job holds the sex code ("0", "1" or something else), and deviceId holds the profile photo URL. The viewer list, entry record, show list and profile screens all read these fields, so the code is easy to misread and easy to break: it looks as if a job decides avatar colours and an avatar URL is shown as text. The fields should be named for what they contain, with behaviour left exactly as it is.

In the viewer panel, getView first replaces null uid, avatarUrl and job with "". When deviceId is empty, it fills it with a placeholder URL built from ChatData.config.imageHost, choosing viewerF, viewerM or viewerNone by whether job is "0", "1" or anything else. job also picks the bundled drawable and the name colour. If deviceId contains one of the placeholder substrings, the bundled drawable is loaded. Otherwise deviceId is treated as a photo URL and resized by density. Finally, nameView is set to avatarUrl. SET_O and the remove method match entries on uid plus avatarUrl, and the remove method compares avatarUrl against a parameter that is literally called nickname. Nothing here is an avatar URL, a job or a device id. The names simply don't describe the data.

The cause is the naming itself. The comments already try to make up for it, for example "An empty deviceId gets a default image URL picked by job", which reads as nonsense until you know the mapping. I could add more comments or wrap the fields in accessors such as getNickname(). That would leave the misleading public fields in place, and every other panel that reads user.job or user.avatarUrl directly would carry on doing so. Renaming the fields on UserInfo, and every use with them, fixes the problem at its source. I'm using name for the nickname, sex for the "0"/"1" code and photo for the image URL. ProfilePanel also reads longitude as a balance it formats with DecimalFormat, so that field gets a truthful name (ac) in the same pass.

This has to be a pure rename. The null-to-"" normalisation stays on the shared object, the "0"/"1" branches and their colours stay, the placeholder substring checks stay, and the density-based URL rewriting is untouched. SET_O and the removal loop keep their matching rules: equalsIgnoreCase on both uid and name, with no break in the removal loop, so the last match is the one removed. Only the field read changes. The Javadoc that names avatarUrl needs updating to say name.

The risk I most need to check is how UserInfo gets populated. If a reflection-based JSON mapper fills it using field names as keys, renaming avatarUrl to name would silently stop the nickname from being filled. The server keys are probably something other than these field names, but I need to confirm the parsing code assigns fields explicitly, or add serialized-name annotations if it doesn't. The same applies to anything that persists or logs UserInfo by field name.

Other code that touches these fields has to move in the same change or the build breaks. EntryRecordPanel runs its own null normalisation, placeholder assignment and drawable selection. O5_SHOW matches and sorts on uid plus avatarUrl, falling back to avatarUrl order when both uids are empty. ProfileFormView fills the nickname input and picks the female or male button from job. ProfilePanel shows the nickname and balance. There are likely more callers, so I'll rename on UserInfo itself and let the compiler find every remaining use, rather than trusting a text search.

Tests should pin down behaviour, not names. An empty photo with sex "0", "1" or "2" gets the viewerF, viewerM or viewerNone URL and the matching drawable. A non-placeholder photo is used as the load URL. The row's text is the nickname. SET_O at level 1, 9 or 99 replaces an existing entry with the same uid and name regardless of case. Removal with an empty uid matches entries whose uid is "", does nothing for an empty nickname, and removes the last of several matches. A round-trip check on whatever parses UserInfo from the server should confirm the nickname, sex and photo still arrive.